When a test writes a new device config partway through, calls that read settings afterwards still see the settings cached before the write. Tests then have to clear that cache by hand, as ScanningTest does. Writing the device config should behave like a fresh start, so later reads reflect it.

Right now `resetApp` in `AppTestBase` clears `SettingsManager`'s private static `cachedSettings` field through reflection before each test. After that, `device()` only writes config.json through `Host.prepareDevice`. If anything read settings before `device()` runs, that cached copy outlives the new file. ScanningTest shows this: it calls `device()` midway and then repeats the reflection trick so `ScannerFactory.createScanner()` sees the new config. That leaks an internal detail into each test that needs it, and it is easy to forget.

I'll move the reflection into one private helper in the base class. `resetApp` calls it as before, and `device()` calls it right after `prepareDevice`. Clearing after the write, not before, makes the next read load the new file. The ScanningTest workaround can go, and its assertion that the scanner is a `HoneywellImagerScanner` after the second `device()` is what pins this down. I'll also update the doc comment on `device()` to say the config is read afresh.